When a right-click lands on a part in the 1D diagram page, the press selects that part, and the popup menu is then built from the editor's actions. Today the tool refreshes every update-style action it finds in the editor's action registry. That covers more than the actions that depend on the selection, and it relies on the editor handing the registry out as an adapter. The press should instead bring the page's selection-dependent actions up to the new selection, the same way a normal selection change in the editor does, so the popup reflects the part just clicked.

Right now `updateEditorActions` in `DPAbstractDragTool` looks up the `DefaultEditDomain`'s editor part and asks it for an `ActionRegistry` through `getAdapter`. It then walks every registered action and calls `update()` on each one that is an `UpdateAction`. That is the wrong scope. The registry holds every action the editor registered, not only the selection actions. It also goes around the editor's own selection handling rather than through it. The editor already has a path for reacting to selection changes: `DiagCommonEditor.selectionChange(part, selection)`. Reusing that path keeps the popup consistent with what happens when the selection changes any other way.

So the tool will take the editor part from the domain only if the domain is a `DefaultEditDomain`. If that editor is a `DiagCommonEditor`, it calls `selectionChange` with the editor itself and the current viewer's selection. In every other case it does nothing: a different domain type, a null editor part, or an editor of some other type. This matches the old early returns in spirit. The selection has to be read from `getCurrentViewer()` after the press has already applied the selection request, so the actions see the newly clicked part. The old imports for the registry, the iterator and `UpdateAction` go away, and the tool now depends on `IEditorPart` and `DiagCommonEditor`.

The test can no longer fake the editor with a dynamic proxy that returns a registry from `getAdapter`, because the tool now needs a real `DiagCommonEditor`. I'll build the editor as an anonymous `DiagEditorPage` that registers the counting `UpdatingAction` through `createAction` in an initializer. This probably relies on `DiagEditorPage` being a `DiagCommonEditor` and on `createAction` recording the action as a selection action, which I still need to confirm. The test should pin down that a right-click selects the part under the pointer and that the counted action's update actually runs through the page's selection handling.